In the Invite activity's network helpers, the local variables that hold the POST form parameters have misleading names. In the block, dndservice and simplebroadcast requests, values are stored in locals called `user`, `phone` and `names` even though they carry "userblocked", "memberwhoblocked", "member", "service" or "message". The searchbyphone helper calls its phone parameter `user`. These names make the request code hard to read and easy to get wrong when someone edits it. Please rename these locals so each one clearly matches the form field it sends. What gets sent to the server must not change.

Each connection helper in Invite does the same thing. It creates a DefaultHttpClient and an HttpPost aimed at a PHP endpoint under urlcon.getURL(1), wraps the form fields in BasicNameValuePair objects, adds them to a nameValuePairs list, and sets that list as an UrlEncodedFormEntity. The request logic is fine. The trouble is that the locals keep generic names that were probably copied from one method to the next: `user`, `phone` and `names`. In the dndservice helper, `user` holds "membername" and `phone` holds "service". In block, `phone` holds "memberwhoblocked". In searchbyphone, the phone value sits in a variable called `user`.

The simplebroadcast helper is the worst case. There, the local `user` shadows a field, and the pair is built from `this.user`. A reader has to look carefully to tell the local from the field. A later edit that drops `this.` would fail to compile because of the types. Renaming the local removes the shadowing, and `this.user` then clearly means the field. The searchbyphone helper is similar: it reads `this.phone`, and naming the pair `user` hides the connection.

My plan is to name each pair after the form key it carries plus a "Pair" suffix: phonePair, userblockedPair, memberwhoblockedPair, unamePair, memberPair, messagePair, membernamePair and servicePair. The suffix keeps the pair apart from the plain String value it wraps. Block, for example, already has parameters named userblocked and memberwhoblocked, so plain key names would collide or shadow again. I also thought about pulling the repeated post-building into one shared helper that takes a map of fields. That would be a bigger refactor, though, and it would touch response handling I'm not changing now. Renaming keeps the change mechanical and easy to review.

The edge cases come down to making sure nothing the server sees changes. The key strings ("phone", "userblocked", "memberwhoblocked", "uname", "member", "message", "membername", "service") stay exactly as they are. The values are the same expressions (`this.phone`, `userblocked`, `this.user`, `member`, `bcmessage`, `service`). The order of add calls into nameValuePairs also stays the same, so the encoded body is byte-for-byte identical. I must update every use of each local inside its method, which here is only the add calls. Because these are method-scoped locals, no other code can refer to them. I'll keep the existing comment in simplebroadcast about `member` coming from the enclosing activity.

Nothing else in the project should need to change, since no signatures or fields are touched. Other helpers in this file, or similar connection classes elsewhere, probably use the same `user`/`phone` pattern. That is worth a look later, but I'm limiting this change to these four request builders.

For testing, the useful check is that each helper still builds the same entity. A test should capture the HttpPost, or the list of pairs, and assert the exact key/value pairs in order. For simplebroadcast in particular, it should assert that "uname" carries the activity's user field and not some other value. Then it should confirm the target path for each helper is still searchbyphone.php, block.php, simplebroadcast.php or dndservice.php.